Creating a post rejects images whose path ends in lowercase "jpeg" as an unknown format, even though "JPEG", "jpg", "JPG", "png" and "PNG" are accepted. A photo saved with a lowercase ".jpeg" extension is a normal JPEG and should be allowed.

`hasUnkonwImageFormat` loops over the `PhotoInfo` list and sets `unknow` to true whenever a path ends in none of a fixed set of suffixes: "png", "jpg", "PNG", "JPG" and "JPEG". Lowercase "jpeg" is missing from that set, so "x.jpeg" is flagged as unknown and the post is probably blocked. The comment above the loop records this gap. The narrowest fix is to add lowercase "jpeg" to the accepted suffixes and update the comment to match.

A case-insensitive check would also let "x.Jpg" through. That widens the behavior beyond this task, so I keep the test case-sensitive and leave mixed-case names rejected as before. The check only looks at the suffix, so a name like "foojpeg" without a dot also passes, just as "foojpg" already does.

A test should confirm that "a.jpeg" and "a.JPEG" return false, that "a.Jpg" and "a.gif" still return true, and that a list with one bad path among good ones still returns true.